The loop and local variable names in the autocomplete user class are confusing. The loop variable over saved users is called `autocomplete`, and the temporary list and user in `saveUser` are called `listartmp` and `tmp`. None of these says what the value holds. Please rename them so the code reads clearly. Behaviour must stay exactly the same: what gets saved, when the file is written, and what the adapter shows.

Right now the constructor loops over `users` with a variable named `autocomplete` to fill the `userNames` array for the ArrayAdapter. `saveUser` builds a list called `listartmp` and a `Users` called `tmp` on the first save. In the other branch it loops with `autocomplete` again to set `encontrado`, and appends a `tmp` if no match is found. These names describe neither the data nor its role. I'll use `savedUser` for the loop variable, `newUsers` for the fresh list and `newUser` for the created entry. This is a rename only. I'm keeping the index-by-`indexOf` filling, the trim comparison, the `encontrado` flag, and the odd first-save path that writes a one-element list without adding it to the in-memory `users`. Changing those would change behaviour, and I don't want that mixed into a cleanup.

Every name involved is local to these methods, so no other code should depend on them. The serialization key "AUTOCOMPLETE_USER" and the `Users` type stay untouched, so already-saved data still loads. I'll still look over the rest of the class for other uses of the old names I might miss. There's no new behaviour to test. Existing behaviour is worth pinning, though. A first save should write a single-element list. Saving a duplicate, even one that differs only by surrounding whitespace, should not grow the list but should still rewrite the file. The adapter should be set only when `users` is non-empty.